After a successful login the app fetches the employee's menu, but that fetch seems to depend on the main thread, which can stall the interface or fail outright on Android. The menu should arrive in the background, on the login's own work, so the screen stays responsive.

Today, pressing the login button on sDlg_login starts a sequence that ends with menu.txt on storage. Part of that sequence probably hands the menu download back to the main looper, or runs it directly in the click handler. Either way the network call is tied to the UI thread, which blocks the interface and breaks once a main-thread network check applies. I want the whole login sequence, including the menu fetch, to run on the worker thread the login already uses. The UI thread should then only show the outcome. I will need to check what else posts work back to the main looper during login, such as the employee info, pictures and orders that the existing login test covers, so that nothing the menu depends on is still waiting there.

The test has to prove the fetch really happens off the main thread. Robolectric's main looper only runs posted work when the test lets it. So the test fills in E001 and 123456, calls performClick on main_login_btn, and then never idles the looper. It polls read_SD("menu.txt") every 20 ms, for at most 300 tries, until the file is no longer empty. Then it checks that "rows" is "3". If the fetch were still waiting on the main looper, the file would stay empty and parsing it as a JSONObject would throw, failing the test.